Several Robolectric test classes each repeat the same fixture: a MainActivityTest instance, a before step that empties the library, clears recent requests and marks the user welcomed, and an after step that disposes compositions and empties the library again. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of this returning-user start and cleanup, used by each of these test classes.

FirstCommitTasksTest holds its own MainActivityTest in a private final field named start. Its setUp calls emptyLibrary, noRecentRequests and welcomed, and its tearDown calls disposeCompositions and then emptyLibrary. FirstCommitStepsTest and BackgroundWorkTest carry the same sequence, BackgroundWorkTest under the method names returningUser and cleanUp. I am moving this into an abstract base class that these classes extend. I prefer that to a JUnit rule because the test bodies already call start's helpers directly, so a protected start field in the base keeps every call site working unchanged. The org.junit.Before and After imports then come out of this file.

JUnit 4 runs a superclass's @Before methods before a subclass's own and its @After methods after them. This class keeps no set-up of its own, so the order stays what it is now. The base class's method names have to differ from anything a subclass declares, or an override would quietly drop the fixture. Nothing new needs its own test. The existing tests should pass as they do now, each starting from an empty library and a welcomed user.